The account popup that opens from the floating window does not show its exit icon. Players see only the account icon and have no way to dismiss the popup from it. The exit icon should appear to the right of the account icon, and tapping it should close the popup.

In AccountPopupWindow, the exit icon is created and given layout params that place it RIGHT_OF accountIcon. But it is never added to contentView. The popup width is also sized for one icon only: iconSize plus iconMargin on both sides, which the comment gives as 56dp. So the exit icon has no parent and never shows. Its click handler is effectively dead code in the real UI. I could move the view into a different container, but the RelativeLayout rule already encodes the intended position. Adding exitIcon to contentView is the smallest fix.

The popup width also has to grow to fit the second icon. The width becomes two icon sizes plus the two side margins, 100dp per the updated comment. The exit icon is anchored right of the account icon and carries no extra margin in that sum. The AccountCentreTest should assert that exitIcon's parent is the popup's contentView before clicking it, so the test can't pass on a detached view. Separately, the callbackExecutor line in HttpClientManager only needs its indentation fixed.